The shared static field that holds the user's selected language has a misleading name: it is called as if it were a "seen" flag. Every search, feed, follow, feedback and opt-out request reads it to fill in its language, and setup fills it from the stored SELECTEDLANGUAGE preference, defaulting to "0". Anyone reading these request builders is likely to misunderstand what value is being sent. I want the field's name to say plainly that it is the selected language, everywhere it is set or read. Requests must keep sending exactly the same value as they do now.

Today every request builder calls setLanguage(AppHelper.seenFlag). In this search dialog that covers paging the front results, live search as the user types, loading the next page on scroll, and tapping a suggestion. The adapters, the home and publisher feeds, feedback and the opt-out form do the same. SetInterest_Activity assigns the field from prefs.getString("SELECTEDLANGUAGE", "0"), and a comment there already explains that it holds the language. So the value is right and only the name is wrong. That name invites someone to reuse the field as a real seen marker, which would quietly corrupt the language sent to the server.

I will rename the field in AppHelper and update every reader and writer, rather than add a second field or a getter. An alias field would give two statics that can drift apart. A getter that reads the preference on each call would change behaviour wherever the static is meant to hold a value set earlier. I have not checked whether anything assigns it outside setup, so I should not assume it is safe to read straight from prefs. A plain rename keeps each request's payload the same, and the compiler will flag any reference I miss, including in files I am not editing by hand right now.

Before renaming, I need to check every current use of seenFlag across the project. If any site treats it as an actual seen indicator rather than as the language, that site needs separate handling and must not simply be renamed. A test should pin down two things. A search request built in the dialog carries the language stored under SELECTEDLANGUAGE. When nothing is stored, the request carries "0", the same as before.